The app-wide context holder classes (AppContext and AppHolder) are imported from several different packages across the codebase. Its context field is reached under an old name. These references need to point at the one consolidated holder so every caller resolves the same singleton and the code compiles consistently.

Right now ReceiveNmsMessageActionBase imports AppContext and AppHolder from the bare app package. Its executeAction casts AppHolder.instance to AppContext and reads applicationContext to get a Context. Other classes reach the same holder through app.core.main and app.messaging.core. The consolidated holder lives under app.bugle, and its field is named context, so the old imports and field name no longer line up.

I'll switch the imports to app.bugle and read context instead of applicationContext. Everything else in executeAction stays put: the database lookup, buildRequest and the rest. The same edit is needed in every other caller. That includes the RCS controllers, NmsFileProvider, the screen-lock and storage receivers, and InterceptSettings, and some of those also move their Logger import to app.log. Other remaining references to the old packages still need a look. There is no behavioural change to test. A clean build and a smoke test that receiving an NMS message still reaches the database are enough.